In SettingsScreenTest, the small tap(WhichButton) helper that forwards to AccessJobsTest sits among the test methods, after the locale-restart test. It should live with the other static helpers near the top, such as the preference lookup and dialog(), so readers find the shared helpers together.

Today the test class keeps its static helpers near the top: a preference lookup that throws "no preference " plus the key when it finds nothing, and dialog(), which returns ShadowDialog.getLatestDialog(). tap(WhichButton), which only delegates to AccessJobsTest.tap, sits further down, just after the test that checks the restart intent's from_restart extra and resets Locale to US. Its body is fine. The only problem is that it is out of place among the tests. I will move it unchanged, between the preference lookup and dialog(). I will not rename it, inline the AccessJobsTest call at each use, or pull it out into a shared utility class, because that would widen a purely organisational change.

Java does not care about method order, so callers need no edits and behaviour stays the same. No new test is needed. The existing tests still compiling and passing is enough. Separately, another test file drops an unused static import of assertNull, which is the same kind of tidying. I will also check that nothing else in this class uses assertNull.